In the course detail screen, if an episode is picked while another is playing and that episode's play address cannot be obtained (the server refuses it, or the user declines the mobile-data prompt), picking the same episode again does nothing. The screen acts as if that episode were already playing, and the only way out is to pick some other episode first. Picking an episode whose playback never started should always try again. The screen's idea of the current episode should follow what is actually loaded in the player, not what was last tapped.

Today `playMaterialAt` calls `playVideo` and then sets `currentPosition = position` straight away. But `playVideo` only sends a decrypt request. Playback begins later, in `startPlayback`, and only if the reply is good and, on a mobile network, only if the user has allowed or now allows mobile data. So `currentPosition` is updated before anything is known. The early return in `playMaterialAt` compares `currentPosition == position` while the player is still playing. After a failed switch, the old episode is still playing, `currentPosition` already names the new one, and the next tap on that episode returns without doing anything.

The same mismatch shows up in other places. The mobile-data prompt can be declined. Prompts that come less than 200 ms after the previous one are dropped. Failures are silent. In each of these cases `currentPosition` ends up naming an episode that never played. `startPlayback` also reads `currentPosition` to set the adapter's playing highlight and the thumbnail, and its comment requires that `currentPosition` is already set when it runs. That dependency is why the assignment was put early in the first place.

One fix would be to roll `currentPosition` back on every failure path: the error callback, a bad response code, the declined dialog, the dropped prompt, and the exceptions that are only logged. That spreads the logic over many branches, some of which are silent by design, and it is easy to miss one. It also leaves `currentPosition` wrong while the request is in flight. The better fix is to make the move happen where success is certain. I'll give `playVideo` an extra `position` parameter and pass it to `startPlayback` on all three paths: mobile already allowed, mobile allowed through the dialog, and wifi. `startPlayback` then sets `currentPosition = position` before it touches the adapter. Its comment and `playMaterialAt`'s comment change to describe this.

Another call site plays the current material again, for a VIP user, by calling `playVideo` with `materials.get(currentPosition)`. That one only needs `currentPosition` passed through, and nothing else changes there. In `playMaterialAt` both branches lose their assignment. `scrollRecyclerToPosition` stays where it is, so the list still scrolls right away. The `currentPosition >= 0` guard in `startPlayback` stays, and it now checks the value just assigned. Because the assignment sits inside the existing try, an exception after it is still only logged, but `currentPosition` will already point at the new episode.

Edge cases. While a request is pending, `currentPosition` still names the old episode, so a second tap on the episode being fetched sends another request instead of being ignored. That seems right, since it is not playing yet. When nothing is playing, `playMaterialAt` never took the early return, so that path behaves as before apart from the timing of the update. Two quick picks on different episodes could get their replies out of order. This change does not address that, and it probably needs a separate look.

The test should reproduce the stuck state exactly. As a VIP on mobile data, start one episode and wait until it is playing. Have the decrypt endpoint answer a non-success code once, then tap a second episode. Restore the server and tap the same episode again. Then assert that the player was given that episode's URL. Before the change, the second tap hits the early return and this assertion times out.